In NotificationHandler, several local variables have meaningless numbered names. The pending intent passed to the chat notification's content intent is called `intent8`. The channel names in the notification channel setup are `name1`, `name12` and `name11`. These names say nothing about what the values are, which makes the channel setup hard to read and easy to mix up when someone adds or edits a channel. Rename these locals so each one says what it holds: the chat notification's content intent, and the silent, incoming-call and silent-call channel names. Behaviour must stay exactly the same.

Two spots use numbered locals. In the chat notification path, `getActivityPendingIntent(requestCode, intent)` returns a value stored as `intent8`. That value is used only as the argument to `setContentIntent` on the `NotificationCompat.Builder` for the "evrizo_app_chat_notifications_with_sound_channel" channel. In channel creation, `name1`, `name12` and `name11` each hold a string resource. Each is passed once as the display name of a `NotificationChannel`, with ids "evrizo_app_notifications_without_sound_vibration_channel", "evrizo_app_voip_calls_notifications" and "evrizo_app_voip_calls_notifications_without_sound_vibration_channel". The numbers follow no order I can explain, and a reader has to check the resource id to know which channel each name belongs to.

I'll name each local after its role. `contentIntent` matches the builder method it feeds. `silentChannelName`, `callChannelName` and `silentCallChannelName` match the channel each one labels and the string resource it loads. I considered removing the locals entirely and passing `appInstance.getString(...)` straight into the `NotificationChannel` constructor. I'm keeping the locals because each lines up with the `importance` assignment and the constructor call, and the block stays readable. I'm also keeping the `CharSequence` type annotations and the reused `channel` and `importance` vars. Changing more than the names would widen a pure rename.

Every renamed identifier is a local with a single use, a few lines below its declaration. Nothing outside these functions can see them, so no other file needs to change. I do need to confirm that each function has no other reference to the old names, and that the new names don't shadow anything in scope there, especially `contentIntent`. Channel ids, importance levels, vibration and sound settings, and the string resources all stay the same. Existing users' channel configuration is therefore unaffected.

Testing is mostly the compiler, because the new names either resolve or they don't. If the project has a test around channel creation, it should confirm that the three channels still register with the same ids, importances and resource-backed names. A chat notification test should confirm the built notification still carries the pending intent for the chat activity.